Each bad day-star ("hung thần") has its own check that returns 1 or 0, but nothing gathers them. A screen that wants to show which bad stars fall on a given day has to call well over a hundred checks itself and map each one to its label. We want one call on a lunar day, given its calendar date and its TRUC12 index, that returns the names of every bad star that applies. The names must be spelled exactly as the i_hung_nhat resource spells them so they can be matched and shown. This should mirror the existing call for good stars.

The bad-star checks are extension functions on Lunar, and they come in several shapes. Most take the tiết month m (1 = Dần). Some also take the truc index. A group takes the season s. Many take nothing. Two, tuLy and tuTuyetNhat, hang off Calendar instead. Three do not return a 0/1 flag at all. daiKhongVong and tieuKhongVong return a nullable list of lunar days. batLong7Dieu9Ho6Xa returns a number that selects one of four stars. Nothing ties these together, so every caller would have to know all of the signatures.

The good-star side now has thuCatThan, and the same file gains Calendar.thangTiet(), which derives m from the solar can-chi of the date. I'll build the bad-star list the same way. I compute m once with cal.thangTiet() and set s to (m - 1) / 3, so s runs from 0 for spring to 3 for winter. Then I pair each display name with its check, keep the pairs whose value is not 0, and map them to their names. A flat table of pairs is easier to compare against the resource, and easier to extend, than a long chain of ifs. Keeping the same structure as thuCatThan means the two functions can be read side by side. Each name string has to match i_hung_nhat character for character, including the diacritics and abbreviations like "thiên thượng đkv". A misspelling here would silently drop a star wherever the names get matched.

The flag-style checks fit the table directly. The odd ones don't, so I append them afterwards to a mutable copy of the filtered list. For the two không vong stars I add the name only when the returned list is non-null and contains the lunar day. A null result means "no list" rather than an error. For batLong7Dieu9Ho6Xa I add a name only when the value is in 1..4. I pick from "bát long", "thất điểu", "cửu hổ", "lục xà" by value minus one, so any other value adds nothing.

One call needs a closer look. khiVangVong currently receives m and month - day. That second argument is unclear to me, and I pass it as the function already expects rather than reinterpreting it. The parameter meaning is worth checking against the function itself. I also want to confirm that the existing implementations of tuHu, thuNhatDiaPha and the other truc-taking checks expect the same TRUC12 index the caller passes. This file probably needs the Calendar import, as the good-star file gains one; I'll check.

Callers that show day details can switch to this function instead of calling checks one by one. Both lists being plain List<String> keeps the UI side uniform.

A test should take a few concrete dates with known bad stars and assert the returned names. The dates should cover a season-based star, a truc-based star, a không vong day, and each of the four bát long values. It should also assert that a batLong value outside 1..4 and a null không vong list add nothing. A further test should assert that every returned name appears in i_hung_nhat, which guards against spelling drift.